Copying a picked document onto the install screen is out of step with the reworked screen. The screen now keeps its open stream, its "still running" flag and its main-thread handler under different names. It also treats one result kind as the finished install. The copy should keep working as before: report progress, stop cleanly on cancel, delete partial files, and flag short copies. Its outcome must reach the screen as a copy result, never as the end of an install.

Today the copy task keeps the open input stream on the activity as `copyStream` while it runs, so a cancel can close it. The `finally` block clears that field afterwards. The task reads 1 MiB chunks for as long as `activity.copying` holds. It posts a `ProgressUpdateTask` through `activity.handler` once more than 8 MiB has arrived since the last report. Afterwards, a cleared flag means the partial file is deleted and the message becomes `install_cancelled`. The same flag check picks the cancelled message over `e.getMessage()` when the copy throws. At the end it always posts `UiUpdateTask` with kind 2.

The install screen now exposes `activeStream`, `alive` and `mainHandler` instead. `InstallJob` posts `UiTask` with kind 2 to mean "the install finished, show its result". If the copy kept posting kind 2, the screen would treat a finished copy as a finished install. So the copy posts kind 3 through `mainHandler`. I tie the loop to `alive` rather than `installing` because the copy's cancel and teardown are probably signalled by that flag. `installing` belongs to the install loop. I still need to confirm that cancel and `onDestroy` clear `alive` and close `activeStream`. Otherwise a blocked `read` would never wake.

Other places need a look too. `UiTask` needs a kind-3 branch that handles the result object, the target file and the cancelled or short-copy message. The activity must declare the renamed fields. Any caller of the old names must move over.

A test should pin down several things:
- Cancelling mid-copy deletes the target and reports `install_cancelled`, whether the loop exits or the closed stream throws.
- A short copy against a known size is reported as short.
- With full 1 MiB reads, the first progress post lands at 9 MiB.
- Exactly one kind-3 result is posted, with no kind-2 result.